The CDX exporter decides how to write each atom by comparing its atomic number against bare integers from 128 to 138. These are the special pseudo-element codes for atom lists, not-lists, lone pairs, any-atom, hetero, star, R-group, S-group, pseudo/alias, multicenter and attachment point. Nothing in the code says which number means what, apart from a few scattered comments, and the same numbers are repeated across the importers and exporters. I want these checks to read by meaning, so the code is easier to review and less likely to break if the codes are ever revisited. The exported output must not change.

Today the CDX exporter's atom-writing switch branches on `case 128: case 129:` for lists, then 131, 132, 133, 134, 135, 136, 137 and 138 for the other special kinds. The node-writing loop checks 130 to set lone pairs aside and 134 and 138 to collect R-group and attachment-point indices. The bond loop skips any bond touching an atom numbered 130. `hasOnlyLPBonds` tests whether every neighbour is 130. Only some of these carry a comment like "// any" or "// Rgroup", and 130, 133, 137 and 138 have none at all. A reader has to know the numbering by heart to follow the export logic.

The need is readability and consistency, not behaviour. These pseudo-element numbers are shared vocabulary across the codebase. The SMILES and CXSMILES importers and the molfile exporter test and set the same values, so I want every one of those places to name the same thing. `MolAtom` already has `LIST`, `NOTLIST`, `ANY`, `HETERO`, `STAR`, `RGROUP`, `SGROUP`, `PSEUDO`, `MULTICENTER`, `ATTACH_POINT` and `LONE_PAIR`, and those names are used alongside this change. I'll use them directly instead of adding local constants to the exporter or to `CDXConstants`. A second copy of the mapping would be exactly the kind of drift I'm trying to remove.

Switching the case labels from literals to `MolAtom.X` only works if those fields are compile-time `static final int` constants. Otherwise the switch won't compile, so I need to confirm that for each one. I also have to check that every value matches the literal it replaces: LIST 128, NOTLIST 129, LONE_PAIR 130, ANY 131, HETERO 132, STAR 133, RGROUP 134, SGROUP 135, PSEUDO 136, MULTICENTER 137, ATTACH_POINT 138. A single mismatch would silently reroute an atom into the wrong CDX node type. The list branch also compares `atno == MolAtom.LIST` to choose between a positive and a negated list length. That must stay aligned with the case label so the sign of the count, which encodes list versus not-list, is preserved.

The other files are being converted the same way, and I should keep them consistent. One spot in the SMILES importer uses `ANYATOM` rather than `MolAtom.ANY`. That identifier probably refers to the same value, but I should check it resolves to 131. The default branch is unchanged, so ordinary element numbers still go down the normal path.

Edge cases are the ones where a constant is used in a comparison outside the switch. Lone pairs are skipped both as nodes and as bond endpoints, and `hasOnlyLPBonds` relies on the same test, so all three must use `LONE_PAIR` and nothing else. The R-group and attachment-point index lists feed later hydrogen and attachment handling, so those two comparisons need the right names too. The multicenter case casts `molecule` to `Molecule` and walks its S-groups. That stays as it is; only the label changes.

A test should pin down byte-identical CDX output before and after for a molecule that exercises every special kind. That means an atom list and a not-list (checking the sign of the written count), A and Q atoms, a star atom, an R-group with and without a number, an S-group atom, an alias pseudo atom, a multicenter attachment, an attachment point, and a lone pair bonded to a real atom that must not produce a bond object. Comparing against output generated from the current code is the strongest guard that the renaming is purely cosmetic.